The network confirmation dialog only appears when there is no network at all. On mobile data the download goes ahead silently, so users can spend their data plan on large APKs without being asked. The dialog should be shown whenever the device is not on Wi-Fi, so the user confirms before using mobile data. If Wi-Fi connects while the dialog is up and the activity is resumed, it should close by itself and proceed as if confirmed. When already on Wi-Fi, the action proceeds at once with no dialog.

Right now `showIfNeeded` asks `NetworkUtils.isNetworkAvailable()`. If any network is up, it calls the listener straight away with a null dialog and `BUTTON_POSITIVE`. Otherwise it shows the dialog. `dismissIfConnected` uses the same check: once the dialog is showing and the activity is resumed, any connectivity dismisses it and reports positive. So a user on mobile data is never prompted. That is the wrong trigger for a dialog whose job is to confirm mobile data use before downloading.

Both sites need the same predicate, "the active network is connected Wi-Fi", so I'm putting it in one private static helper. It gets `ConnectivityManager` from `SdkContext.getAppContext()` and checks that `getActiveNetworkInfo()` is non-null, `isConnected()`, and of type `TYPE_WIFI`. It also guards against a null manager. `NetworkUtils.getNetworkType()` already exposes the type name, and I could compare strings against "WIFI". Comparing the int type constant is less fragile than matching a type name, though, and it also requires the connected state. Keeping the check local avoids widening the support utility for one caller. Because the receiver-driven dismissal calls the same helper, switching to mobile data no longer closes the dialog. Only Wi-Fi does. The `isShowing` and `resumed` guards stay as they are, so there is still no double callback and no progress while paused. The class comment needs rewording to match the new meaning.

Edge cases: no active network now also shows the dialog, which is fine because it still asks before proceeding. Confirming then leads to whatever failure the download hits offline. A test should put a shadowed connected `TYPE_MOBILE` network on the `ConnectivityManager` and check that the action button shows the "not Wi-Fi" confirmation, and that clicking its sure button starts the download. A second test should check that on `TYPE_WIFI` the listener fires immediately with no dialog.